The per-patient date array in PMTCTOnlyConcept is called `firstDate`, but it holds the latest of the PTME-CLOSE dates and the PTME-ARVS dates plus 30 days, and it is written out as the patient's PMTCT-only date. The name says the opposite of what the field means. That misleads anyone reading or changing the concept. The field should carry a name that matches its meaning, with no change in behaviour.

Today `update` stores a date only when it is non-null and either no value is stored yet or it is strictly after the current value. So for each internal id the array keeps the latest date, not the first. Later the value is written into each row under `Hiv.PMTCT_ONLY_DATE` through `Utils.toString`. The class comment already says it computes the latest of the two dates. The name `firstDate` is simply wrong, and a reader could "fix" the comparison to match the name. I'm renaming the field to `pmtctOnlyDate`, after the key it feeds. A neutral name like `latestDate` would also be accurate, but tying it to `PMTCT_ONLY_DATE` makes the link to the output obvious.

The rename is private to the class, so there are no callers to update. It touches the allocation in `initDynamicPass`, the comparison and assignment in `update`, and the final write loop. PMTCTArvsConcept has the same misnamed field. It reads `PMTCT_ONLY_DATE` back into it, so it should get the same name for consistency. Behaviour should not change. Existing tests are enough, and if one is added it should check that the later of several dates wins for an id.